The view-binding classes and tab definitions look up view ids through `R.ResourceIds.*` instead of Android's standard `R.id.*` resource class. These references should point at the correct id class so the bindings resolve the intended views, and the module builds and binds its layouts reliably.

In ZeroDataBinding.bind, the labeled `missingId` block assigns each id from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. It does this for button, image, retryBtn, subtitle and title, and breaks out on the first null. The same `R.ResourceIds` pattern appears across many sibling bindings and in the `AppTabs` sealed class. Android's generated R class exposes view ids under the nested `id` class, so `ResourceIds` is the wrong qualifier. It is unclear where that name comes from. The fix is a direct rename to `R.id.<name>` with the same resource names. One file uses the fully qualified `com.welvono.sdk.R`, and it keeps that qualifier.

I keep the labeled-break structure and lookup order untouched. The first missing view still determines which id the error message names. Only the id source changes. I'd like a test that inflates a layout, checks that bind returns non-null fields, and checks that a layout missing retryBtn reports that id's name. I still need to grep the rest of the project for any remaining `R.ResourceIds` references.